Screens that show a good's or post's picture hold an Image model (url, width, height), but the Fresco loader only accepts a bare URL, so every caller has to unpack it. The loader should take such an image directly and size it by the image's own dimensions, cope with a missing image, and let callers drop pending bitmap requests before starting a new one.

Today FrescoImageLoader funnels its display calls through show(uri, view, width, height): one overload takes a URL with explicit width and height, and loadThumbnail uses the view's laid-out size. Nothing accepts an Image, even though the model already carries its width and height. I'll add display(Image, SimpleDraweeView), which passes toUri(image.url) with image.width and image.height into show. I'll add loadImage as a same-behaving name, since call sites probably use either name. For a null image I pass a null Uri with zero size instead of returning early, so the view is probably cleared rather than left showing a stale picture. Zero width or height should mean "no resize", which matches the "when it has one" wording, but I still need to check how show treats zero.

For bitmap requests, release() already closes what this loader started. Callers want to call reset() before starting a new request, so reset simply delegates to release rather than duplicating the cleanup. Tests should check that the Image's URL and dimensions reach show, that a null image does not throw, and that reset closes outstanding data sources just as release does.